After following an author from the comments screen, that author's profile still shows the old follow state when it is opened again, because the copy kept in memory is reused. The next profile view after a follow should reflect the new follow state.

In CommentSyncCoroutine the follow path calls host.apiService.toggleFollow and, once that returns without throwing, calls SaveReportAction.record(post.authorUserId) and emits FollowedAuthor on PostEvents.postBus. Recording a report action does nothing about ProfileRepository's in-memory profiles, so whoever already viewed the author's profile keeps a cached entry holding the pre-follow state. Cache keys are "viewer:target", so it is not enough to drop the entry for the current user alone. Every key ending in ":authorId" has to go, in both memoryProfiles and memoryCachedAt, so the next read fetches fresh data.

I'll put that into a shared helper in app.common and call it instead of SaveReportAction.record. The moment card follow in RecordAccessTask should probably call it too. I'm keeping the ordering: invalidation happens only after toggleFollow succeeds, and cancellation is still rethrown. The suffix match is the delicate part. With the colon included, ":5" does not match "1:15". A test should cover that, plus the fact that entries for other targets survive and both maps are cleared.